The filter screen lets users pick a completion time, but the search results ignore it. Only the sort order and the urgent flag are applied. Picking "done within a week" should narrow the service list to services that finish in that time, so the filter does what it says.

In onActivityResult for REQUEST_FILTER, I read FilterActivity.RESULT_SORT and RESULT_URGENT. I copy them into mSearchModel and push the model to the fragment. FilterActivity also sends RESULT_TIME, but nothing reads it, so the time choice is dropped. I'll read that string and carry it in the same copy call, next to sort and urgent, so every other field of the model stays as it is.

The extra is a human-readable label, not an hour range. I'd rather keep the label on the model and convert it when building the request. Sort does not work that way, since its label is turned into a server id through ConfigManager before it goes on the model; here the lookup goes through SearchModelStatic's parallel readable and hour-unit lists. An unknown or missing label should map to null so the query parameter is left out. SearchModel, ServiceAPI and ServiceFragment each need a matching field or parameter. A test should filter by a week and assert that the request carries complete_in and that the results exclude the two-week service.